The Hasten listener, handler and thread classes keep their owning HastenActivity in a one-letter field named `a`. This makes their bodies hard to read. Each should name that reference descriptively so the code explains itself, and behaviour must stay exactly the same.

HastenMetaDetailClickListener stores the HastenActivity it gets in its constructor in a private final field called `a`. In onClick it passes that field to MetaDetailHelper.toMetaDeatil along with the hasten meta entry. The sibling classes use the same `a` field: the focus, close, debounce and scroll-touch listeners, the finish handler and the urge-info thread. Reading `a.resultHandler` or `a.urgeInfo` says nothing about what `a` is.

I am renaming the field to `activity` in every one of these classes. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. The alternative would be a different field name that avoids the shadowing, but matching the parameter keeps things simple and consistent. This is a pure rename of a private field. Only uses inside each class change, and no outside caller is affected. There is nothing new to test. Existing behaviour, such as the 5000 ms debounce and the delayed close message, should stay as it is, and compiling confirms that no reference was missed.